The profile detail list adapter is out of step with the configuration parser it reads. It asks the parser holder for the IM flag, the fext-call flag, the SIP/leg call flag and the account email domain using names that do not match what the parser exposes. Sibling screens are being brought onto the same vocabulary, and the module probably will not build until this adapter matches. The chat button, the call buttons for fext and phone rows, and the email row's short-ID display should keep behaving exactly as they do now.

The adapter decides button visibility row by row from the parser holder on the configuration handler. For an "objid" row, the chat button on ibtnAction1 appears only when IM is enabled, and the call button on ibtnAction2 is shown either way. For "fext", the call button depends on a fext flag. For phone rows, ibtnAction2 is visible when either SIP calling or the call-method alert is on. The click handler reads both flags again at click time. It calls directly with the person's domain when SIP is on and the alert is off, asks the user when both are on, and otherwise uses the native dialer. For "emailAddr", the part after '@' is compared with a configured domain, and on a match the row is shown as an ID with only the local part.

The problem is only about names. The adapter calls isIMEnabled, isFextCallEnabled, isExtSipCallEnabled and getAccountDomain. The parser holder's accessors are spelled isImEnabled, isFextEnabled, isLegEnabled and getEmailDomain. ProfileHeader is moving to isImEnabled in the same sweep, and the other screens are also switching to the names the parser and manager actually use. The adapter has to follow, or the build probably breaks here.

I could add aliases with the old names on the parser holder instead. That would leave two names for each flag and keep the mismatch that other call sites are already dropping. Renaming the five call sites is smaller and keeps one vocabulary. I am leaving the control flow alone: the click-time reads, the SIP-only, SIP-plus-alert and dialer branches, and the domain guard that rejects a null or empty domain or an address with no '@' part.

The renames have to mean the same thing, and that still needs checking. isLegEnabled should be the same "direct SIP calling" switch that drove canAddPrefix. If it covers something broader or narrower, phone rows could gain or lose the direct-call path. getEmailDomain should return the value the account domain returned, and may return null or empty exactly when the old accessor did, since the guard relies on that. isFextEnabled should govern only the fext call button. I will read those accessors before committing, and grep the rest of the project for any callers still using the old spellings.

Tests should pin down behaviour, not names. The chat button's visibility on an objid row should follow the IM flag. The fext call button should follow the fext flag. On a phone row, ibtnAction2 should be visible when either the leg flag or the alert flag is on and hidden when both are off, and each combination should take the correct click branch. An email row whose domain matches the configured email domain should show the ID title and the local part. Non-matching, empty-domain and no-'@' cases should stay unchanged.